BufferMonitor compares the player's playback state against bare numbers, 1 and 4, to skip idle and ended states. A comment has to explain what those numbers mean. The checks should say plainly which player states they exclude, so readers don't need to know the numeric values.

BufferMonitor has two checks against the raw integers 1 and 4. One is in onPlaybackStateChanged, where a BUFFERING report is sent only if the player is in neither state. The other is in the periodic run(), which samples bitrate and buffered duration only outside those states. A comment explains that 1 and 4 are idle and ended, which is a sign the literals don't speak for themselves. The Player interface already has STATE_IDLE and STATE_ENDED, and the same check already uses Player.STATE_BUFFERING. Using the named constants keeps the behaviour the same while making the intent visible. It also protects against a value being misremembered. The comment can be reduced to the rule itself: nothing is reported in idle or ended.

I'm not adding a helper like isReportable(). The two call sites are short, and a helper would hide the conditions for little gain. The AudioRouteHelper SDK check gets the same treatment, with HONEYCOMB in place of 11. Behaviour must not change, so any existing test should still pass. A test worth having checks that nothing is reported while the player is idle or ended, and that BUFFERING is still reported otherwise.